The ship code keeps its facing direction as bare integers: 0 for down, 1 for left, 2 for right, 3 for up. These are spread across the field default, the animation-tier check, keyboard handling and the AI movement. Anyone reading or changing this has to remember which number means which way, and a wrong digit would quietly break the animation or movement. Each direction should be referred to by a readable name, with no change to gameplay or animation. The asteroid size values are being cleaned up in the same way.

In BasicShip, `direction` starts at 2, meaning "right". The speed-animation selection forces tier 0 when `direction == 1` (left). It allows tier 2 only when `direction` is 2 and `speedFactor` is at least 0.85. Keyboard input sets `newDir` to 0, 3, 1 or 2 for DOWN, UP, LEFT and RIGHT. The AI branch sets `newDir` to 2 or 1 depending on whether `targetX` is right or left of `x`. None of this explains itself. The comment above the tier check says "moving left" and "heading right", but the code only shows digits.

I'll use named direction constants on the shared class (`Shared.DIR_DOWN`, `DIR_LEFT`, `DIR_RIGHT`, `DIR_UP`) instead of constants local to BasicShip. The direction value is probably read elsewhere, for example to index `moveAnimations`, so one shared definition is the better place. The constants must keep exactly the old numbers (down 0, left 1, right 2, up 3). Anything that uses the value as an array index would shift if they changed. I'm keeping `int` rather than moving to an enum for the same reason: `direction` is an int field, and the animation and frame code probably rely on it being a plain number.

Behaviour has to stay identical. The key checks run in order DOWN, UP, LEFT, RIGHT, so RIGHT still wins when several keys are held, and RIGHT still moves at `speed * 1.5f`. Other files that compare against these digits still need a look. A useful test checks that each constant equals its old value and that the tier selection gives the same result for left, right and vertical directions at speed factors below 0.15, between 0.15 and 0.85, and at 0.85 or above.